The to-do calendar entry model now names its timestamp field differently. The calendar timing calculator still reads the old name, so it no longer matches the model. Timing for timed and all-day entries must still come from the entry's own time, unchanged.

Right now computeTiming reads entry.dueAt in two places. For a timed entry it uses that value as the start, makes the end 3600000 ms later, and takes the device's default time zone ID. For an all-day entry it sets a local Calendar to that value so it can find the local day, then builds midnight-to-midnight UTC bounds on a cleared UTC Calendar. The entry model now exposes the timestamp as timeMillis, alongside a wider renaming of model fields such as the alert's id, timeMillis, isAlarm and isRinging. So both reads have to move to the new field together. If one stays on the old name, the file does not compile.

I'm choosing a plain rename over an alias or getter that keeps the old name. Two names for one timestamp would make it unclear which is meant. The behaviour should stay exactly as it is, including the clear() that stops the current time's milliseconds leaking into the start. Any other readers of dueAt in the project still need a look.

A test should pin down two things. For a timed entry, the start equals the entry's time, the end is one hour later, and the zone is the default ID. For an all-day entry, the start is UTC midnight of the local date, with zero milliseconds.